The data loader reports read failures for each resource (set.dat, pic.dat, anm.dat, plf.dat, obj.dat, map.dat, dia.dat) and asks for garbage collection between the stages. It does both through an `UnDemo` helper instead of the platform's own error stream and collector hint. Options, NetworkClient, GameCanvas, SpriteLoader, the MIDlet and the music class do the same. This is unclear to readers and ties basic diagnostics to a class whose purpose nobody can explain. The loader and these other classes should use the standard error output and garbage-collection request directly. Loading behaviour and the error message text should stay the same.

Right now `GameDataLoader` reads each .dat file in a try block. On any exception it prints a message such as "ERROR in set.dat " followed by the exception through `UnDemo.err.println`. After each stage it calls `UnDemo.gc()` and then sleeps for 10 ms. For obj.dat, map.dat and dia.dat the `StringBuilder`-style buffer is cleared with `buffer.setLength(0)` before that call. The logic is sound. The odd part is the indirection: the code routes an error print and a collector hint through `UnDemo`, a name that says nothing about its job.

What is needed is that diagnostics and memory hints go through `System.err` and `System.gc()`. Every developer knows those, and every MIDP runtime provides them. I can't tell from the name what `UnDemo` adds. Whatever it does, a loader shouldn't depend on it for something this basic. I am keeping the change mechanical. Each `UnDemo.err.println(...)` becomes `System.err.println(...)` with exactly the same message string. Each `UnDemo.gc()` becomes `System.gc()`. The sleeps, the catch blocks, the finally-close blocks and the order of stages stay as they are.

I thought about keeping a small local helper for logging and collection, so there would be one place to change later. That would just swap one obscure wrapper for another. The calls are single lines, and the standard ones are as short as the wrapped ones. Calling them directly is the plainest option. I also thought about dropping the `gc()` calls entirely, since they are only hints. But the loader follows each one with a short sleep, which suggests the pauses are meant to give the collector time to run between large loads. On memory-tight devices that pattern may matter, so I am keeping both the hint and the pause.

This can't be limited to one file. `Options`, `NetworkClient`, the music class `d`, `GameCanvas`, `Dizzy.destroyApp` and `SpriteLoader` all use the same `UnDemo.err` or `UnDemo.gc()` calls and need the same substitution. The message texts stay unchanged there too, for example ">>> Error load Image from : /pics.dat". Once every reference is gone, I need to check whether `UnDemo` is still used anywhere and whether it can be deleted. I also need a look at any import or build setting that pulls it in. There is one behavioural edge to watch. If `UnDemo.err` ever pointed somewhere other than standard error, messages will now land on standard error instead, and anyone reading logs from the old destination should know about that.

A test should point the loader at a missing or truncated .dat file. It should check that the same "ERROR in …" text appears on standard error and that loading continues with the next stage rather than aborting. A normal load should still finish with every stage reached, so the swap clearly hasn't changed the control flow. Beyond that, a project-wide search that turns up no remaining `UnDemo.` references is the practical check.